The shared UI components and screen state use parameter and property names that differ from one call site to the next. Examples are hintText vs label, onTextChange vs onValueChange, idDrawable vs iconRes, and logoutAlert vs isLogoutDialogVisible. This makes the components harder to learn and easy to misuse. The change-password screen and the other screens should call these components through one consistent naming scheme, with no change in behaviour.

The change-password screen builds three TidePasswordTextField calls: current, new and confirm password. Each passes a string resource as hintText, the state's text, and an onTextChange lambda that wraps the value in the matching ChangePasswordEvent. The first two use ImeAction.Next and the last uses ImeAction.Done. The password field is being renamed to the label/onValueChange vocabulary. That is the usual Compose naming and it matches the other components being aligned alongside it, such as CircularIconButton's iconRes/tint and ConfirmationRequiredDialog's message/confirmButtonText/dismissButtonText. So this screen only needs its named arguments updated.

I'm keeping this to a pure rename. The fields stay controlled by the state's text, the same events are dispatched, and the Next/Next/Done ordering is untouched. Because every argument is named, a missed call site fails to compile rather than silently miswiring. Any other screen calling TidePasswordTextField still needs a look so nothing keeps the old names, and previews probably need updating too. A test should pin down that typing into each field sends the corresponding OnCurrentPassword, OnNewPassword or OnConfirmNewPassword event with the typed value. It should also check that each field shows the correct label resource.